The header comments on the holder files for moved-out kinds mention internal work rounds ("moved here unchanged in round 32") and a particular main commit ("against main at 7b404e73"). Someone reading the file later cannot make sense of these, and they go stale as the build changes. The comments should say the same things in terms that stay true on their own: the move, and the build that was current when the kinds were moved.

The header of this file says that RecomposeCallback.java's kinds 0 to 28, and the `signal` local, were moved here "unchanged in round 32". It also says the per-kind lists of names javac could not find were gathered "against main at 7b404e73". Neither reference helps a reader. A round number means nothing outside the work that produced it, and a commit hash points to a state the reader has to go and dig up. The facts that count are already in the comment: the kinds were moved without changes when the class came into the build, and each list records what javac could not find at that moment. So I'll drop "in round 32" and replace the hash with "against the build when moved". I'll leave the lists themselves as they are.

The same wording runs through the other holder comments, in the CacheQueryFunction, SubstringFinder, SetForegroundTask, DispatchFunction2, ComposeLambda3 and ActionButtonContent files and in the kotlinc-based one. Those say "after round 30/31" or give the same hash, and I'll phrase them all the same way so they stay consistent. One test file cites "issue 16", which is the same kind of reference, so it goes too. This is comment text only. Nothing compiles differently, so no test applies beyond the build still passing.